The news feed screen misbehaves in three ways. The special channel (id 1610612753) sends two list requests per load instead of one, and the second overwrites the first. The empty-state header never changes. Auto-refresh does not reliably fire when the list is empty. On top of that, the scroll, scroll-to-top and lifecycle calls use unclear short names, which makes the paging and teardown logic hard to check. The special channel should send one request, an empty feed should show its header and refresh, and the code should use readable RecyclerView and Fragment method names.

Right now the fragment reads as if it pages on scroll. It checks `layoutManager.A2()` against `adapter.getItemCount() - 1`, registers its listener through `refreshList.s(...)`, jumps to the top with `getRefreshList().N1(0)`, and tears down in an override named `R0()`, with `f1()` and `a1()` as pass-through overrides. What these names mean is unclear. The comments around them describe last-visible-position paging, scrolling to the top, and disposal before the view dies. I rename them to `findLastVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition`, `onDestroyView`, `onResume` and `onPause` so the code says what the comments say. The disposal loop and `noteAnimator` cleanup then sit in a method anyone can recognise as the view-teardown hook.

The real bug is in the request switch. For channel id 1610612753, the case stores `NetworkApi.getChannelNewsList(channelId, true, callback)` into `requests[forRefresh ? 0 : 1]` and then falls through into `default`. `default` issues the same call with `false` and overwrites the slot. So two requests go out, both report to the same callback, and only the second one's disposable is kept. The first can't be disposed in teardown and may still deliver into a destroyed view. The comment "continues with the request below as well" records the fall-through but not any reason for it. I end the case with `break` so this channel gets exactly one request, with the flag set to `true`, and its handle is the one stored.

The header logic is circular. `updateAdapterState` calls `adapter.setHeaderVisible(adapter.isHeaderVisible())`, which writes back the value it just read and so never changes anything. `autoRefresh` uses `isHeaderVisible()` as its "refresh anyway" escape, so it depends on a flag nothing updates. What both places actually need is whether the feed has any content. I switch both to `isContentEmpty()`, the same check the collect screen moves to. I could instead track emptiness in a field here, but it would drift from the adapter's real state. Asking the adapter directly keeps one source of truth. I still need to confirm that the feed adapter provides `isContentEmpty()` and that it ignores header and footer rows. If footers count as content, the header would never appear for an empty feed.

Edge cases need care. `checkLoadMore` compares against `getItemCount() - 1`, which includes the footer, so the last visible row being the footer is what triggers paging. The rename must keep that exact comparison. `applyFocusImages` only scrolls to position 0 when `hasTurnsImage()` is true after the update, and that condition stays. In `autoRefresh`, an empty feed now triggers a refresh even before `refreshIntervalMillis` has passed. Even though `lastRefreshTime` is reset each time, a feed that stays empty would re-post `refreshRunnable` on every call. That is probably intended for recovery, but I want to check how often `autoRefresh` is called. The same renames run through the collect and video-detail screens, and the main activity moves to `onResumeFragments`, `refresh` and `selectTab`. Any other `BaseFragment` subclass that still overrides the old names needs updating too.

A test should pin down several behaviours. Loading channel 1610612753 issues exactly one `getChannelNewsList` call, with `true`, and its disposable lands in the correct `requests` slot. Other channels still use `false`. `onDestroyView` disposes every live request. With an empty adapter, `autoRefresh` posts a refresh even inside the interval, and `updateAdapterState` shows the header. With content present, it hides the header. Scrolling so that the footer is the last visible item starts exactly one load-more while `isLoading` is true.